The abstract click handler nested in ClickBinder is named BaseProcessor, which says nothing about its purpose. Callers that bind click behaviour to views read poorly. It should carry a name that plainly marks it as a click action. Every fragment using it must keep compiling and behave exactly as before.

ClickBinder defines an abstract class, BaseProcessor, implementing OnEventClickListener. It has an open process() that does nothing by default, an open onConfirm() that calls process(), and an onEventClick() override that calls onConfirm(). Fragments pass anonymous subclasses of it to ClickBinder.bind. In this fragment there are two of them: the throw-dialog button and the dustbin button, whose handler does nothing while the "dustbinCount" pref is 0. The name BaseProcessor hides what these objects are, so I'm renaming the class to ClickAction. Its body and the process/onConfirm/onEventClick chain stay as they are.

A typealias for the old name would let callers keep compiling, but it would also keep the vague name alive. A straight rename is cleaner. Because it is a rename, every subclass has to change in the same step, or the build breaks: this fragment, CookBookFragment (which overrides onConfirm instead of process), every binding in NaviRoutePlanFragment, and probably other users that still need a search. No behaviour changes. A successful compile and a quick tap on each bound view are enough to check it.